When the translator screen is recreated, for example on rotation, a second translator is stacked on top of the one the system restores. The user ends up with two overlapping translators, and both keep running. After recreation the screen should hold exactly one translator.

Right now onCreate in GujTransActivity always begins a transaction that adds a fresh TranslatorFragment from TranslatorFragment.factory.newInstance("", "") into R.id.fragmentholder. The existing comment already notes the problem. On recreation the fragment manager restores the earlier fragment into the holder, and the unconditional add then puts a second one over it. Each copy makes its own views and its own TextToSpeech. Switching to replace would remove the duplicate, but it would also throw away the restored fragment and its state every time and build a new one for no reason. The usual guard is simpler: add only when savedInstanceState is null, which is the first start, and let the manager handle restores.

The fragment work is related. TranslatorFragment has to shut down tts in onDestroyView, and its response callbacks should return early once getView() is null. A test should build the activity, start a translation, and recreate the screen. It should then assert that the old engine is shut down and that getFragments() has size 1. It should probably repeat this and check that the old fragment's late answer is ignored.